The radio's 20-block reach is hardcoded as a bare number in the client playback logic, in both the cutoff check and the volume falloff. The range should be defined once in shared code so client and other logic agree and tuning it needs one edit.

In RadioStreamManager, the playback tick measures the player's distance to the receiver center. It stops playback outright when that distance is greater than 20.0, and otherwise scales volume linearly by 1 minus distance over 20.0 before easing toward the target with Mth.m_14179_. The same literal appears twice. If anyone retunes the range elsewhere, for example on the server or in shared code, the client can drift out of sync. It is even possible to change one literal here and not the other, which would break the falloff so the volume never reaches zero at the cutoff.

I'll reference a shared constant from the common package in both places instead of adding a local field. That way other sides can use the same value. The constant has to be 20.0 (a double), or at least numeric, so behavior stays identical. The strict greater-than comparison stays as it is. Other spots that hardcode 20 probably need a look too. A test should pin that the falloff factor is 0.75 at 5 blocks and that playback stops just beyond the max range.